The benefit category list can be rebuilt whenever any single one of the three flags (internet benefit, recreation benefit, voucher ordering availability) emits, mixing a fresh value with older ones. The list should instead be produced from one matched set of values per emission.

Right now getSupportedItems feeds hasInternetBenefit, hasRecreationBenefit and isVoucherOrderingAvailable into Flowable.combineLatest. Nothing comes out until each flag has emitted once. After that, any emission from any flag re-emits using the latest value of the other two. So a change in one flag produces a list built partly from values that may be stale. I plan to switch to Flowable.zip, which pairs the three emissions by position, so each list comes from the n-th value of every flag.

Zip has consequences that I need to record in the comment and check against the callers. If one source never emits, nothing goes out at all. If the sources emit at different rates, values queue up. The zipped stream completes as soon as any source completes. I still need to look at how benefitDataSource implements these three flows, and confirm whether they emit in step and whether any of them completes early. The mapping to BenefitCategoryItem and the mustHaveReceipts handling stay as they are. A test should cover three things: that a list comes out only after all three flags have emitted, that each list matches values at the same position, and that the stream stops when one source completes.